The delete/update adapter doesn't compile. It imports the Room entity classes from a bare `entity` package, but they now live in `app.database.entity`. Its constructor also assigns a field before calling `super`, which Java rejects. The DAO layer needs to build against the current entities again.

DeleteOrUpdateAdapter imports Lesson, Matter, Professor, Revision, Strategy and TeachingUnit from a package named just `entity`. The entity data classes now sit in `app.database.entity`, and AppDatabase, the DAO interfaces and the repositories already import them from there. Pointing this adapter's imports at the same package fixes the unresolved types without touching any logic. A re-export or alias in an `entity` package would leave two names for one thing, so I'm not doing that. The constructor also sets `this.type = i` before `super(appDatabase)`. Java requires the superclass constructor call to come first, so I'll swap the two statements. Nothing reads `type` during D1.i_2's construction, as far as this class shows, so the order change doesn't alter behaviour.

The other DAO implementations probably carry the same stale imports, and they need a look. A build is the real test. Beyond that, I'd check that an adapter created with a given type keeps that value and that the adapter binds each entity kind correctly.